The content lambda that draws a found reader's card and a book's chapter row still names the old types for its slot values, its button callbacks and its label text style. Elsewhere the project now uses a reader search result, chapter summary and book model, plus a new callback type for buttons. Because the names disagree, this code probably no longer builds against the rest of the project, or would fail its casts at runtime. The card's buttons (open profile, achievements, invite) and the chapter row's status labels need to work again.

The content lambda takes three untyped slot arguments and casts them according to which composable it is drawing. In the reader card branch it casts `first` to `ProfileCard`, `second` to `CatalogViewModel` and `third` to `ScreenState`. It then lays out a padded column with two text buttons and, when allowed, a main button enabled by `!screenState.busy`. Each button gets a remembered `ProfileAction` built from the view model, the profile and a kind byte of 0, 1 or 2, cast to `ClickHandler`. In the chapter row branch it casts `first` to `PartInfo` and `third` to `ReaderState`. It shows lock, downloaded, progress and bookmark labels, each styled with a value typed `TextLook` taken from `Composables.typography(composer).label`.

The problem is that these names no longer match the rest of the code. `ProfileAction` now takes a `ReaderSearchResult` and implements `ActionCallback`, and its `invoke` uses `reader.id` to load the profile, fetch achievements or send a friend invite. Casting to `ProfileCard` and `ClickHandler` therefore hands `ProfileAction` the wrong type, and the button composables probably expect the new callback type. The chapter row's slot values and the typography label have moved to `ChapterSummary`, `Book` and `TextColor`. Why a typography field is typed `TextColor` is unclear, but that is the type the label style uses now.

I plan to change only the declared types in the casts and local variables and leave the logic alone. Another option would be a small wrapper that turns the new search result into the old card type, or a bridge from `ActionCallback` to `ClickHandler`. That would keep two parallel models alive for no reason and would add an allocation inside a composable that already caches its actions. The remember pattern stays the same: `changedInstance(viewModel) | changed(profile)` decides whether a new action is created. It does not care about the concrete type, so retyping is enough.

There are edge cases to check. The card reads `profile.subtitle`, so `ReaderSearchResult` needs that field. The level suffix logic, which shows a suffix only for a positive level, needs whatever level field it reads as well. In the chapter branch, every field read from `part` and `reader` further down, such as the lock state, the downloaded flag, the progress value cast to an int percent, and the bookmark check, has to exist on `ChapterSummary` and `Book` with the same meaning. I still need to check each of those accesses. The group keys and the 805306368/510 and 506 flag arguments to the buttons stay unchanged.

Other code has to agree with this. The call sites that fill these slots must pass a `ReaderSearchResult`, a `ChapterSummary` and a `Book` in those positions. `Composables.textButton` and `Composables.button` must take `ActionCallback` as their first parameter. The typography object's `label` must be typed so that `Texts.show` accepts it as a style. Any leftover uses of the old names elsewhere probably need the same treatment.

A test should render the reader card with a real `ReaderSearchResult`. Clicking the first, second and third buttons should trigger the profile load, the achievements fetch and the invite-then-refresh for that reader's id. The third button should be disabled while the screen state is busy. For the chapter row, a test should render a `ChapterSummary` and `Book` and check that the downloaded, progress percentage and bookmark labels appear under the right conditions.